When a translated script is reverted before it has ever been run forward, the destination should stay translated, since there is nothing to undo. Today such a revert can leave it at an earlier, pre-translation state instead.

`setState` currently records the state being replaced as the last stored status. It does this whenever the state changes and the current state is not an execution state (9, 10 or 11). A revert goes back to that last stored status. When translation moves a destination to 8, the last stored status becomes whatever came before 8, probably 7. A BACKWARD run with no FORWARD before it then falls back below "translated". The meaning I want is "the state before the script was executed". So I will store the new state itself as the last stored status whenever it is not 9, 10 or 11. Execution states still leave it alone. The old guard on an unchanged state no longer matters, because setting 8 twice just stores 8 again. I will reword the javadoc of `getLastStoredStatus` to match.

In the repository test, `setState(7)` now makes 7 the last stored status. To keep asserting 8 there, it needs a following `setState(8)`. The translation test should assert that a BACKWARD right after translating returns 8, and then that the existing FORWARD and BACKWARD sequence still gives 9 and 8. The example's Job 10 should revert the TEAMS directive before any forward, and its comment should say so.